Several locals in the group-chat sync and push-handling code carry numbered placeholder names such as `service2`, `intent1`, `intent2`, `handler2` and `e1`. These names say nothing about what the variable holds. They should be renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `refreshGroupSyncStatus`, a `SyncStatusService` is held in `service2` and the broadcast intent for `ALERT_HANDLE_IM_END` in `intent1`. Neither name has a first variant to tell it apart from, so the digit only hides what the variable is. I'll rename them to `syncStatusService` and `imEndIntent`. The same `service2` pattern appears in the batch handler's sync-status loop. Elsewhere there is `e1` for a caught `SQLException`, `intent2` for the `ALERT_IM_NUMBER` badge broadcasts, and `handler2` for the `GroupToGroupHandler`. Those get the same treatment, using the names already chosen for the matching roles so they read consistently.

This is purely a local rename. No logic, condition, broadcast action or call order moves. For example, the `column1 < msgSId` comparison stays as it is. Each rename has to be applied to every use within its scope so nothing still refers to the old name. Each name must also not collide with another local in the same block. In `ImPushHandler` the three `badgeIntent` declarations sit in separate `if` blocks, so they don't collide. A successful compile plus the existing tests running unchanged is the real check, and no new test is needed.